The device settings screen is hard to read and easy to break. It loads device info with a bare `8183, 1` and starts the notification worker with raw ints 1 and 2 under the string keys "task_type" and "id". Nothing says what these numbers mean or ties them to the code that reads them, so a change on either side can silently break device loading or push-notification registration. The local category variable is also misspelled "categoryDego". The wanted outcome is code that says in words which properties it loads and which worker task it requests, with no change in behaviour.

Right now `SettingsDeviceFragment` reads the category from the navigation arguments into a local named `categoryDego`. It does this in two places, the preference setup and `subscribeUi`. The same spelling is the parameter name of `updateDeviceFromProduct`. The local feeds `getDefaultPort`, the switch that hides fields for servers, the product-list switch, and `m_dataStore.initialize`. After saving, a background block calls `loadDeviceInfos(new DevicePropertiesLoadOptions(8183, 1))`. It then enqueues `FirebaseMessagingServiceWorker` work with `task_type` set to 1 when notifications are on and 2 when they are off, plus the saved device id under "id".

The issue is not a wrong result. The meaning lives only in literals and a comment. 8183 is presumably a bitmask of every device property, and 1 presumably means "reload". The worker's keys and task codes are probably defined again inside the worker as their own literals. If anyone renumbers or renames them on one side, registration quietly gets the wrong task or no id at all, and the compiler won't notice. The typo "Dego" also makes the variable look like something other than the device category.

My plan is to use the names the toolkit and the worker own. For the load options I'll pass `DeviceProperties.All` and `DevicePropertiesLoadOptions.ReloadProperties`, which needs one new import of `DeviceProperties`. For the worker I'll use `FirebaseMessagingServiceWorker.TASK_SERVER_REGISTRATION` and `TASK_SERVER_UNREGISTRATION` for the type, and `TASK_TYPE` and `PARAM_ID` for the keys. I prefer these over private constants in this fragment. A second copy of the numbers would keep the same split between writer and reader, and `SettingsSiteFragment` already makes the same `8183, 1` call, so the fix belongs where the values are defined. The rename to `categoryDevice` is purely local: the `final` local captured by the preference-change listener, the `onChanged` observer, and the method parameter.

One thing I have to confirm before relying on this is that the constants really equal the old literals. `DeviceProperties.All` must be 8183, and I need to check whether it is an int or something the load-options constructor accepts in place of an int. `ReloadProperties` must be 1. The two worker task constants must be 1 and 2 in that order, and `TASK_TYPE` and `PARAM_ID` must be exactly "task_type" and "id". The worker's own read side should use the same constants so both ends stay tied. If any value differs, this stops being a refactor and changes what is loaded or registered. The inline comment that mentions task_type 1 and 2 still describes the values correctly, so it can stay.

Other parts of the same cleanup land elsewhere. `SettingsSiteFragment` gets the same `DeviceProperties.All` / `ReloadProperties` replacement. The media selector fragments switch from "state"/"source" literals to `StreamActivity` constants such as `State_Mosaic`, `State_SingleCameraStream`, `State_SingleServerStream` and `Source_default`. They keep "device_id" and "mosaic_id" as plain strings for now. Those files need their own checks against `StreamActivity`.

For tests, a small unit test should assert the numeric values: `DeviceProperties.All` is 8183, `ReloadProperties` is 1, `TASK_SERVER_REGISTRATION` is 1, `TASK_SERVER_UNREGISTRATION` is 2, and the key strings are "task_type" and "id". An instrumented or Robolectric check should save a device with notifications on and then off. It should confirm that the enqueued `Data` carries the expected task type and device id under the keys the worker reads. Switching category (server, camera, speaker) should still hide the same preferences as before.